The RecyclerView divider decoration only draws a line under each row, so lists that need a line above the first row look unfinished at the top. Callers can set the divider thickness only in raw pixels or from a dimension resource, and cannot change the line colour through the decoration itself. I want an optional top line above the first item, a thickness in either pixels or dp, and a settable colour, so screens can style dividers directly.

Right now `getItemOffsets` reserves `size` pixels only at the bottom of every item, and `onDraw` paints a rectangle from each child's bottom edge down by `size` using `paint`. Nothing reserves or paints space above the first row. The thickness comes from the `size` property or `dimensionResource`, and the colour lives only in `paint`. I'll add an opt-in boolean that defaults to false, so existing users keep the same layout. When it is set, the item at adapter position 0 gets a top offset of `size`, and `onDraw` paints a matching rectangle between `child.top - size` and `child.top`.

I check with `getChildAdapterPosition` rather than the child index, because after scrolling, child 0 is not the first item. A removed or animating view returns NO_POSITION, which is not 0, so it gets no top line. I'll also add a setter that takes any `Number` plus a dp flag and converts with the display density, truncating to an int. A colour setter just updates `paint.color`. Tests should check that the top offset and drawn line appear only for adapter position 0 and only when the flag is on. They should also check the dp conversion.